On the hotel detail screen, tapping the message icon, the check-in info text, the check-in date area, the share icon or the "view comments" entry does nothing. The shared click handler, `OnClickView`, is wired to a different set of views: the calendar layout, the check-in start and end fields, the map layout and the "view all facilities" text. Those five controls need to respond to taps again so users can reach messages, check-in details, date selection, sharing and comments. The binding must also keep working when the fragment's view is created and torn down.

Today the binding class finds five views by id only to attach a `DebouncingOnClickListener` that forwards to `target.OnClickView`. It keeps each view in `clickView1` through `clickView5`. The ids it looks up are `calendarLayout`, `check_in_start`, `check_in_end`, `mapLayout` and `viewAllHotelFacilityTv`. The handler most likely branches on the clicked view's id, and the screen's real tappable controls are `messageView`, `hotelCheckInInfoTV`, `hotelCheckInDateLayout`, `hotelDetailShareIV` and `hotel_detail_view_comments`. So taps on those controls never reach the handler. That is the bug.

I could instead change `OnClickView` to react to the ids that are currently bound. I'd rather fix the binding. The handler and the layout probably already agree on the new ids, and the binding is the part that drifted. So I keep the same five slots, the same debouncing listener and the same `"method 'OnClickView'"` description, and swap only the ids. Whatever unbind does with `clickView1..5` can stay as it is, though I should confirm it only clears listeners on those fields.

The main risk is that `Utils.findRequiredView` throws if an id is missing from the inflated view. Each new id must therefore exist in the fragment's layout in every configuration, or the fragment crashes on bind. The old views lose their listener. I need to check whether anything still expects a tap on the calendar or map layout to do something.

Tests should open the hotel detail fragment without a binding exception. They should then click each of the five new views and check that the handler's effect happens, for example that a check-in info dialog or the comments screen appears.